The stock room list screen misbehaves in two places. A network request inside an anonymous listener sends a `type` value that may not be the activity's own type. When the town/village picker is confirmed, it can crash if the town list has not loaded yet, and it can keep a village id left over from an earlier pick. I want the request to carry the activity's type, the picker to be harmless when no data is loaded, and the village filter to be reset every time.

The params built for "getPublicInformationEachOfficeList" use a bare `type`. That code sits inside an inner class, so `type` may resolve to a field or variable of that class rather than the activity's field. Writing `StockRoomListActivity.this.type` makes it explicit which value goes to the server. In the picker confirm handler, `resultobject.get(selected)` runs without checking anything. If the town list never arrived or came back empty, this throws. I return early when `resultobject` is null or empty, which matches the null/size guard the code already uses for `list`. That early return sits after the title text is set, so the titles still update.

`tvillageId` is only assigned inside the branch where the town has villages. Choosing a town without villages therefore kept the previous town's village id. I clear it to an empty string right after taking the town's village `list`, before that branch runs. A test should check three things. Confirming with an empty or null `resultobject` must not crash. Choosing a town with no villages must leave `tvillageId` empty. The request must send the activity's `type`.